The sightings module does not compile against the current support and sightings libraries. The base response class now sits in a differently named package, and the error reporter's call for logging JSON problems has changed. MemberMetaData and the other sightings model classes need to build again, and they must still report null or malformed JSON the same way.

MemberMetaData extends ActionResponse, which it imports from the communication.models.base package. It reports a null input to fromJson, and any parsing messages collected by JsonValues, through ErrorReporter.report. Both references have gone out of date. The base class lives under communication.model.base now, and the reporter exposes reportEvent. The event name, description and source strings stay the same. The other model classes, such as Options, Sighting, Like, Comment and OptionEntry, break in the same way. SpecialFieldHandler calls reportError, and that needs the same move to reportEvent. I am making it a plain rename and not adding a wrapper or compatibility shim, because every caller lives inside this module.

Nothing else in the class depends on the move. Parsing, the early return of null and the JsonValues.hasMessages check all stay as they are. Sighting and Options also need their parser, photo and response accessors updated. A test should pin down two things. A null JSONObject still returns null and fires exactly one json_error event tagged Sightings_MemberMetaData. Malformed sighting_times input still reports the collected message text.